On the card-and-account screen, tapping the call option does not bring up the call/cancel popup the way it should. The popup ought to slide up over the current screen so the user can place the call or back out.

Right now the popup is built from popupview_call, with call and cancel wired to this activity, and wrapped in a PopupWindow at MATCH_PARENT by WRAP_CONTENT. The anchor view it is shown against comes from inflating R.layout.account_main on the spot. That new view is never attached to the window, so it has no window token. Showing a PopupWindow against a detached view probably fails, either by throwing a bad-token error or by never appearing. Inflating a whole layout only to use it as an anchor is also wasted work.

The fix is to anchor on getWindow().getDecorView(). That view is attached and already covers the whole screen, so it stays valid whichever content layout the activity set. I could instead look up the root of the content view by id, but the decor view needs no id and does not depend on the layout. The popup contents, size, animation style and background stay as they are. A test should open the popup from this screen, check that it shows without crashing, and check that call and cancel still reach onClick.